In the comment center screen of the mall module, a failed request gives the user no feedback: the screen just stays as it is and nobody knows why. When the load fails, the user should see the server's error message so they understand what went wrong.

In CommentCenterFragment, the OnLoadListener callback has an empty fail(Object errorMsg) body, so any error from the network layer is silently dropped. The parameter is typed as Object, which is probably why nobody filled it in. What the network layer normally hands over is an OkHttpException carrying a user-facing message reachable through getEmsg(). I want to show that message with ToastUtils.showCenter using mContext, which fits toast-based feedback elsewhere in the app.

Because the argument is only an Object, I check instanceof OkHttpException before casting, and I show nothing for any other type rather than risk a ClassCastException or a meaningless toString. It may be worth handling other types later. getEmsg() might be empty for some errors. I also need to confirm mContext is still valid if the failure arrives after the fragment detaches. A test should confirm that an OkHttpException failure shows its message and that other failure objects do not crash.